The composable lambdas and action callbacks in the chat UI return a unit value of type H1.p_2 rather than the standard Kotlin Unit. This makes them awkward to read and to interoperate with Kotlin callers that expect Unit. They should all return kotlin.Unit.INSTANCE so that the UI code uses the standard Kotlin type in the same way throughout.

In SettingsLambda.e, each of the three switch branches ends by returning H1.p_2.a. That covers case 0, which draws the sign-out row, case 1, and the default case. The file's header comment says the same thing. The sibling lambdas all do this too: CanvasDrawer2, IconContent, PathDrawer, the T1.a_2 actions, and the classes that store the value in a local `unit` before switching. H1.p_2 is probably a unit singleton under an unclear name, so I can swap in Unit.INSTANCE without changing behaviour. The return type stays Object either way.

I'll import kotlin.Unit and change all three returns, and I'll update the header comment so it no longer names H1.p_2.a. Where a class declares `H1.p_2 unit`, I'll change the local's type to Unit as well. The remaining H1.p_2 references need checking, including any caller that compares a result against H1.p_2.a by identity, because such a comparison would no longer match. A test should confirm that each SettingsLambda case returns Unit.INSTANCE.